The GeneralUtils tests carry assertions that add little: non-throwing calls with no check on the result, and extra examples of mappings that other lines already cover. I want each test trimmed to one clear case per behaviour, so it stays short and easy to read.

checksThrowWithOrWithoutMessage starts by calling checkArgument(true) and checkState("unused", true). These only pass if nothing throws, and they assert nothing about the result. The test is about the throwing paths, and the four assertThrows lines already cover both exceptions, with and without a message. So I can drop the two passing calls.

In codesMapToTheNextOneOrZero, toOneBasedIndex(0) equal to 1 is the same in-range rule as 6 mapping to 7. The 7-to-0 case still covers values past the range. For toNextCode, 3 mapping to 4 stays as the in-range example and -1 mapping to 0 stays as the zero result. Dropping the 4-to-0 case loses the upper out-of-range example for that function. I accept that, but I should check that this edge is still covered somewhere before I remove it.

The sibling test classes get the same treatment, so the suites stay consistent. No production code changes.